Many screens build a fresh Volley request queue every time they make a network call, FoodCategoryActivity among them. Each new queue starts its own threads and cache, and none of them is ever stopped. All screens should share the one app-wide queue so these resources are not piled up.

In FoodCategoryActivity the category request builds a CustomRequest and passes it to a brand-new RequestQueue from Volley.newRequestQueue(getApplicationContext()). A comment there says the application context is used so the queue does not hold the activity. That avoids one leak, but each call still starts a new queue with its own dispatcher threads, and nothing ever stops them. The same pattern appears in the login, register, cart, address, transaction, transfer, merchant and employer screens. Some of those pass the activity itself, which also keeps the screen alive. FoodDelivery already routes one request through InitApplication.getInstance().addToRequestQueue(postRequest, "req"), so a shared queue already exists.

I will send this request through that shared queue with the same "req" tag used elsewhere, and do the same in the other screens. The import of InitApplication has to be added in each file except FoodDelivery. The try/catch and the listeners stay as they are. The now-outdated comment about the application context should go. The Volley and RequestQueue imports may become unused and need a check. A test should confirm that the category response still fills the screen. It should also confirm that repeated calls reuse a single queue rather than creating new ones.